The capture view model test checks the stored location settings after submitting "district" and syncing by calling the two per-setting helpers on CaptureSettingsFlows. Those helpers are being replaced by a single settings flow, so the test no longer builds. It should instead confirm that the view model's own location-enabled and detail-level state show the stored values, which is what the screen actually uses.

The test currently calls CaptureSettingsFlows.locationDetailLevel and locationEnabled and blocks with runBlocking and first() to read the stored values. CaptureSettingsFlows is changing to expose one settings flow mapped to ChatMessage2, and the view model will split it into membershipFlow (kind 0) and cityFlow (kind 1). Rebuilding that split inside the test would mostly copy the view model's wiring. Asserting on vm.cityFlow and vm.membershipFlow tests what the screen reads, and also covers the new adapter and the kind numbering, where a swap is easy to make.

Both flows are built with L.n and the policy O_2.a(5000L, 2). That is probably a stateIn that runs only while something subscribes. With no collector, the values would stay at "city" and false and the check would never pass. So I start a job on vm.viewModelScope that collects both flows at once, using an inner launch for cityFlow while membershipFlow collects in the outer body. Then I use awaitMain until cityFlow is "district" and membershipFlow is true, and cancel the job, because collect never finishes on its own. The final PermissionDenied wait stays. The CaptureSettingsFlows, first and runBlocking imports are no longer needed.